The app's single Volley request queue is created lazily through Volley.newRequestQueue, and that helper still refers to the Apache HTTP client, which current Android no longer provides. The queue should behave the same on current Android, using HttpURLConnection, without anything in the app depending on the Apache client.

Today RequestManager keeps the application context and builds nothing in its constructor. The first call to addToRequestQueue notices requestQueue is null and calls Volley.newRequestQueue(context). That helper chooses its network stack by platform level and still names the Apache HTTP client, which is the dependency I want gone. On current Android it ends up with a HurlStack wrapped in a BasicNetwork and a DiskBasedCache under a "volley" directory in the cache dir, then starts the queue. I'll build exactly that myself: new RequestQueue(new DiskBasedCache(new File(cacheDir, "volley")), new BasicNetwork(new HurlStack())), then start(). The class comment will say why.

I'll move the construction into the private constructor rather than keep the lazy null check. getInstance is synchronized, so the queue is created exactly once, and addToRequestQueue loses its unsynchronized null check. The cost is that the cache directory and dispatcher threads come up when the instance is created, not on the first request. That is probably fine, but I still need to check where getInstance is first called. The Volley import goes away, and I should check whether anything else in the project still calls Volley.newRequestQueue. A test should check that a request added through addToRequestQueue is dispatched and returns through HurlStack, and that repeated getInstance calls return the same manager with the same started queue.